Two problems in AppDictionary. When several threads ask for the same locale's dictionary at once, it can be built more than once at the same time. In the loop over attribute ids, one dependent attribute can make every later attribute in the selection count as dependent too. Both cause wrong or duplicated dictionary data.

The static initialize(int localeId) builds a new AppDictionary and loads labels and messages from the repository, falling back on local files. Nothing stops two threads from running it at once, so concurrent first requests can build duplicate dictionaries or interleave their loading. Marking the method static synchronized serializes the builds on the class. That is the least intrusive fix, since callers and the return value stay the same. Finer per-locale locking would need structure I don't want to add here. I still need to check whether callers read or write a cached map outside this lock. If they do, a second build may still happen after the first finishes, but not while it is running.

In the attribute loop, when checkDependent is true, isDependent is declared outside the loop and is probably only ever set to true. Once one attribute trips it, every later attribute in the loop is treated as dependent as well. I'll reset isDependent to false at the start of each checkDependent iteration, before the AppObjectModel.getAttributeInfo lookup, so every attribute is judged on its own. A test should pass an independent attribute after a dependent one and check that the independent one is still honored.